Network requests are tagged with bare integers such as 21, 22, 24, 36, 37 and 41 when a RequestTool is built, and handlers switch on those same numbers. Nothing ties a number to the endpoint it stands for, so a reader has to guess its meaning, and a typo or reused id sends a reply to the wrong branch without any error. Each request id should carry a readable, shared name used everywhere it is sent or handled.

In this activity, sendFirmwareInfoRequest builds its RequestTool with the literal 21 and posts to the Firware_Update endpoint, and updateApp uses 22 for the Update_App call. The handler code probably matches on these values to tell the replies apart. The number lives in two places, the call site and the switch, and they only agree by convention. Other screens repeat the pattern. PhoneRegisterActivity, for example, sends 37 and 38 and then switches on 1, 24, 37 and 38. A comment in SetPasswordActivity even explains what 36 and 35 mean, which shows the names should be in the code itself. I'll put the ids in one class in the net.response package, next to RequestTool, as named int constants. Because they are compile-time constants they still work as switch case labels. An enum would mean changing RequestTool's signature and every handler that reads the id back from a Message arg, which is a much larger change.

Here I import ReqType and replace 21 with FIRWARE_UPDATE and 22 with UPDATE_APP. I keep the existing misspelling "Firware" so the name matches InterfaceUtils.Firware_Update. Each constant must keep exactly its old value, or any handler I miss would stop matching. I still need to check where mHandler and handler handle these replies and convert those cases too. A test should check that each constant equals the number it replaces.